Calls to the shared helpers in the live-room screen and its neighbours use names that do not agree with each other. Toasts go through several differently named variants, the pager adapter, the dialog result listener and the keyboard listener each have competing names, and each screen uses whichever spelling it picked. This makes the code hard to read and likely to break the build as soon as the helpers settle on one spelling. I want every caller to use a single consistent name for each helper, with no change in behaviour: the same toasts, the same pages, the same dialog handling and the same cleanup on destroy.

Right now the live base activity fills its pager with `setViews`, passes a `BaseDialogFragment.DialogResultListener` to the incoming-call dialog, and shows kick-out, close and error messages through `ToastUtil.show`. On teardown it calls `ActivityUtil.release(this)`. Neighbouring classes spell the same helpers differently. GiftDialog uses `BaseDialogFragment.ResultListener` and `showToastRes`. AnchorLiveActivity mixes `show` and `showRes`. CompleteInfoActivity uses `showText` and `showResource`. AudioRoomActivity registers its keyboard listener with `addKeyboardListener`. These are the same concepts under many names. AlipayLauncher already calls `ToastUtil.showToast(R.string.pay_failed)`, which shows that one overloaded name can cover both the string and the resource-id cases.

I am settling each helper on one name. Toasts become `showToast`, overloaded for String and int. The pager adapter gets `setData` and `getList`. The dialog callback becomes `BaseDialogFragment.OnDialogResultListener`. The keyboard pair becomes `registerKeyboard` and `unregisterKeyboard`, and `dp2px` becomes `dpToPx`. In this file the teardown call turns into `unregisterKeyboard`, matching the `registerKeyboard` that AudioRoomActivity will use. I am choosing renames at the call sites over leaving the old methods as aliases. Aliases would let the split naming live on, and the naming is the actual problem.

Because this is a rename, the risk is in the overloads. I have to be sure the String and int versions of `showToast` resolve correctly, so that a resource id never ends up shown as a number. For the same reason, `onTipMsg(int)` in AnchorLiveActivity must keep calling the int version. I also still need to check the incoming-call entry point. The dialog class now names its static method `openIncoming`, but this file calls `LiveIncomingDialog.show`, so I must confirm which name actually exists. The other helper callers across the project need the same sweep.

Nothing should behave differently. Tests should pin this down. Kick-out and close messages still toast only when `msg` is non-empty. The pager still holds both pages and opens on page 1. Result codes 1 and 2 from the incoming dialog keep their meaning. The keyboard listener is still removed on destroy, after `liveInfoView.clear()`.